The test that an incoming SMS is not queued when the SMS account is disabled does not really prove anything. It disables the account before connecting, broadcasts the SMS, idles, and then checks that no "new_message" arrived. An empty list can also mean the receiver simply had not finished, because part of its work runs in the background. The test should cover the realistic case instead: SMS was in use and its dialog is cached, then the account is switched off. It should confirm that nothing was delivered once the receiver has definitely finished.

Today the test calls sms.setEnabled(false) before connect(0, sms), sends the broadcast, calls idle(), and asserts that newMessages is empty. My concern is the final assertion. As I understand it, the receiver reads the stored SMS back on AsyncTask's serial queue, and idle() probably does not wait for that. So the assertion may run before the receiver has decided anything. The test also never sets up the state a real user would have: SMS enabled, the dialog cached by the dialogs list, and then SMS turned off.

I want to rebuild the scenario step by step. I connect with the account enabled, store an earlier text, and load the dialogs through DialogSource.create(13, app).loadDialogs, asserting that one dialog comes back. Only then do I disable the account and persist that with AccountStorage.saveAccount. This checks that the disabled flag written to storage wins over the cached dialog. To know the receiver has finished, I queue an empty AsyncTask after the broadcast and wait for its onPostExecute. The serial executor runs tasks in order, so that callback fires only after the receiver's background read and its callback. This seems more reliable than sleeping or calling idle() again.

Even then, "nothing arrived" is weak on its own. So I re-enable and save the account, store and broadcast "Running late", and wait for exactly one new_message. I then idle and assert that the list holds one message whose body is "Running late". If the first SMS had been queued, it would have reached the app first and broken either the count or the body check. No production code needs to change for this test.